The main menu fragment's view setup still casts every `findViewById` result explicitly, as in `(ImageView)`, `(RelativeLayout)`, `(Button)` and `(TextView)`. With a compile SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already long. I want the lookups in this setup code cleaned up so each view reference is bound without a redundant cast. The behaviour has to stay the same: the same views, the same listeners, the same typefaces and the same image loading.

The fragment's setup code looks up a series of views from the inflated `layout`: the avatar image and sign-in button that it stores on `activity`, the settings and score `RelativeLayout`s, the background `ImageView` passed to Glide, the scroll layout and its button, and the score and label `TextView`s. Each lookup carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing but raise redundant-cast warnings. The cleanup only helps if the project compiles against an SDK where `findViewById` is generic. I probably should confirm that before relying on it, because otherwise the build breaks.

The fix is to drop the cast and let inference do the work. This works wherever the result is assigned to a field or local with a declared type. That covers `activity.avatarView`, `activity.signInButton`, `settingsLayout`, `scoreLayout`, `scrollLayout`, `scrollButton` and `scoreText`, whose declared types I should check match the old casts. It also covers the locals `ArkaPlan`, `yazipuan` and `yaziayarlar`, which already declare their types. I considered wrapping the lookups in a helper or switching to view binding. That is a much larger change, and it touches layout and build configuration, which goes beyond a warning cleanup.

One edge case needs care. Inference only works when there is a target type. If a `findViewById` result were used directly in a call chain or passed as an argument, removing the cast would infer `View` or fail to compile. Every case here is a plain assignment, so that risk doesn't apply. Another point is that a cast used to throw `ClassCastException` at the lookup line when the layout held a different widget type. Without it, the cast the compiler inserts at the call site still fails at the assignment, so the failure mode stays essentially the same. I'll leave the `TextView` instances built with `new TextView(activity)` and the rest of the setup alone.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. The fragment should still inflate and bind every view without error. The click listeners on the sign-in button, settings layout and score layout should still fire. The score and label text views should still get bold typefaces. Glide should still load into the background image. A quick instrumented or Robolectric test that creates the fragment and checks that these views are non-null and are the expected types would cover it.